On the landing gift screen, the claim button stays tappable while a claim request is still in flight, so a user can tap it repeatedly and fire several claim requests in a row. Each tap should count once, and the button should become usable again when the request either succeeds or fails.

Right now the click listener on landing_gift_button swaps gift_image to the video_gift1 drawable, starts the frame animation, picks the next entry from landingGiftInfoList by count, and probably sends the claim request. Nothing stops a second tap before the response arrives, so repeated requests and animations pile up. The simplest fix the code suggests is to disable the button as soon as it is clicked and re-enable it when the response comes back. I prefer that to a boolean guard field because the user also sees the button as inactive.

Re-enabling has to happen on every way out. In the success callback I do it at the top of case 0, before the JSON parsing, so a JSONException cannot leave the button stuck. For network failures I override fail(ajaxId, url) to re-enable it too. I still need to check whether AjaxActivity's own fail does anything a subclass should keep by calling super. A test should tap twice quickly and see one request go out, then confirm the button is enabled again after both a successful and a failed response.